The fleet request coroutine is hard to use from the calendar screen. That screen builds its load as a coroutine block with a completion and a label, and expects to start it through a two-argument call (scope and continuation). This class has no matching constructor and can only be invoked as a suspend call with a scope. Its state holders are also untyped, and it reaches into unclear helpers for error text, supplier lookup and clearing the busy flag. I want the calendar screen to create and launch this class directly, and I want the calendar and supplier branches to keep their current loading, error, notice, busy and finished behaviour.

The class is one coroutine body split by a private `label` byte. Each public constructor fills only the fields its branch reads, and the `!!` in that branch fails if the wrong constructor was used. Label 2 is the calendar load. It works with `loadingState`, `errorState`, `resultState` and `filterState`, writes an error message when an exception is caught, and clears loading in a `finally`. Label 3 is the supplier query. It fills `suppliersState`, sets a notice for an empty list or a fixed Portuguese message on failure, then clears busy and sets finished in its `finally`. The only entry point is `suspend operator fun invoke(scope: CoroutineScope)`.

The calendar screen does not call that. It builds the block with the key, period, the four state holders, a completion continuation and a label, and it launches the block through a two-parameter call. So the class has to accept that constructor shape and expose a non-suspend `invoke(scope, continuation)`. I add a constructor with those eight parameters that delegates to the existing six-parameter calendar constructor. Its `completion` and `label` arguments are ignored: the instance always ends up with label 2, so the screen cannot select another branch by passing a different byte. I make the class implement `SuspendFunction2` and `BinaryAction`, and I bridge the two-argument `invoke` to the suspend one. It wraps `invoke(scope as CoroutineScope)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation. The result is either the branch's value or the suspended marker, which is what a caller of that kind expects. I prefer this to copying the branch bodies into a second state machine, because the `when (label)` dispatch stays the only place the logic lives.

The state holders become `bn1<Any?>` throughout, both the fields and the constructor parameters, so that `.value` assignments of strings, booleans and lists type-check. This probably depends on `bn1` being generic elsewhere, which I need to confirm. With that typing, the busy flag can be cleared by assigning `busyState!!.value = false` directly, in the same way `finishedState` is already set. The separate update helper is no longer needed.

Two lookups move to named calls. The calendar branch gets its error text from `FleetScreens.errorMessage(e)` instead of `ErrorMessages.describe(e)`, and the supplier branch calls `fetchSuppliers(key!!, partList!!.id)` instead of `q62.g.o`. I still need to check that both exist with these signatures and return the same things: a displayable message, and something castable to `List<*>`.

For edge cases, the bridge casts blindly. A scope that is not a `CoroutineScope`, or a continuation of the wrong type, fails with a cast error, and that is acceptable only because the screen is the sole caller. `CancellationException` is still rethrown in the calendar branch before the generic catch, so cancellation is not reported as an error. Its `finally` still clears loading on every path. In the supplier branch, busy and finished are still updated on success and on failure, and a non-empty list leaves the notice as it was.

Tests should build the calendar block through the new constructor with an arbitrary label and start it via the two-argument `invoke`. They should check that the calendar branch runs, that loading ends false, and that a thrown exception puts the mapped message into the error state. For the supplier instance, a test should check that an empty list sets the notice and a failing fetch sets the fallback text. In both cases busy should end false and finished true. Cancellation should propagate without touching the error state.